The tuning sheet code still reaches Kotlin runtime pieces through opaque short names. Equality checks on the composer's stored key hash go through C1.j_2.a, and the remembered click handlers for the lower, raise, copy and reset buttons are cast to B1.a_2. Nobody reading the file can tell these are plain equality and no-argument callbacks without tracing them elsewhere. The file should use the real Kotlin standard names instead, as the settings and screen code are also being moved to. Behaviour must stay exactly the same, and the sheet should become readable and consistent with its neighbours.

Right now tuningPanel builds its node tree by hand. For the outer column and for each tunable row it reads a key hash and applies it again only when composer.N is set or C1.j_2.a says the stored slot value differs from the hash. It also remembers four callbacks: BoundAction for lower and raise, ContextProbe for copy, ClearPrefsTask for reset. Each one is stored with composer.c0 and then cast to B1.a_2 before going to KeywardScreens.PillButton or Widgets.ActionButton. The logic is fine. The trouble is that those two names tell a reader nothing.

The related files settle what they mean. In KeywardScreens and ReadyStatusContent, C1.j_2.a in this same key-hash check is being replaced by Intrinsics.areEqual. C1.j_2.e is becoming Intrinsics.checkNotNullParameter, and the one-, two- and three-argument callback types become Function1, Function2 and Function3. So C1.j_2.a here is Kotlin's null-tolerant equality, and B1.a_2 is the zero-argument Function0.

I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will swap the two equality calls and change the four casts and local types. I won't add a local equals helper or use Objects.equals. Using the same Intrinsics name the other files use keeps the node-emission pattern identical everywhere, which the KeywardScreens comment now describes in those terms.

One point needs care. The casts only succeed if BoundAction, ContextProbe and ClearPrefsTask implement Function0, and if PillButton and ActionButton declare a Function0 parameter. Those classes and signatures are probably being moved off B1.a_2 alongside this change, but I still need to check them. Otherwise the build breaks or the cast fails at runtime.

Argument order and null handling in the equality check must stay as they are. composer.I() may return null or the empty marker, and areEqual handles null on either side. The int keyHash is boxed here just as it was before.

A test should render the tuning panel and confirm a few things. The lower and raise pills should still step each tunable by minus and plus its step. Copy and reset should still fire. Recomposing with an unchanged key hash should not re-apply it.